The brush settings dialog in the photo editor only works when it is opened fresh. After it is recreated, for example on rotation or when the app comes back from the background, the system cannot rebuild it, because its only constructor needs a listener. Moving the sliders should keep adjusting brush size, eraser size and opacity in the editor across such restores.

BrushDialog takes its Listener as a required constructor parameter and calls setBrushSize, setEraserSize or setOpacity on it directly from onAdjustProgress. A DialogFragment is recreated through a no-argument constructor, so a restored BrushDialog has no way to get its listener back. The dialog also cannot be restored without one. I make the parameter optional with a null default. I resolve the listener lazily: first the one passed in, and otherwise the parentFragment cast to Listener. The editor probably shows the dialog on its child fragment manager, so after a restore the parent fragment is that editor. StickerDialog gets the same fallback when an emoji is clicked, so the two dialogs behave alike.

Passing the listener through setTargetFragment is deprecated, and a shared ViewModel would be a bigger rework, so I prefer the parentFragment fallback. If neither listener is available, slider moves are dropped rather than crashing, which is why the calls become safe calls. I still need to check that every caller shows the dialog from the editor's childFragmentManager, because otherwise parentFragment is null. A test should recreate the dialog, move each seek bar, and confirm that the parent editor receives the matching value.